Opening a video that has a companion SMI subtitle file can kill the whole app. If the file cannot be read, the process exits. If a SYNC time is malformed, the exception escapes. A file with no SYNC line at all still turns subtitles on with nothing to show. The player should instead skip the subtitles and keep playing the video. The subtitle polling loop and the 100 ms UI refresh should also stop once the activity is destroyed, not run forever.

Today the SMI parser in VideoSinggle declares its BufferedReader inside the try block and catches only IOException. On that path it calls System.exit(1), which ends the process rather than just dropping subtitles. A NumberFormatException from parsing a bad time is not caught at all. hasSubtitles is set to true as soon as the file is readable, so a file that yields no cues still counts as having subtitles.

I'll move br out of the try so the catch can close it. The catch will take IOException | NumberFormatException, set hasSubtitles to false, and close the reader quietly. That replaces the exit. On success I set hasSubtitles from !cues.isEmpty(), which covers the no-SYNC case. The sibling players (SimpleVrVideoActivity, SphericalPlayerActivity, GLVideoView) get the same catch treatment, though GLVideoView does not set its flag from a non-empty cue list on success. GLVideoView also clears its partial entries in its catch. Here hasSubtitles=false should be enough, as long as the display code checks the flag before touching cues; that still needs a look.

For lifetime, the Runnable currently reposts itself to uiHandler every 100 ms with no exit. The 300 ms cue thread loops on while(true). I'll gate both on isDestroyed(). That is a small change that needs no new thread field. SphericalPlayerActivity instead keeps a thread reference that onPause interrupts, which is the heavier route. One caveat: isDestroyed() needs API 17, so the minSdk probably needs checking.

Tests should pin down that an unreadable file, a bad time, and a file with no SYNC line all leave the flag false and do not terminate the process. They should also show that neither loop keeps scheduling after onDestroy.